The announcement list screen, like several other list screens in the app, talks to the pull-to-refresh layout, the status-layout library and our HTTP client through imports and single-letter methods (b5, z4, n, r, T, L, w, t, A) that match nothing in the libraries' public APIs. It does not build against the real dependencies, and nobody can tell what each call does. The screen should use the libraries' documented names and the project's current HTTP client. Refresh, load-more, empty and error states, and retry on tap must behave exactly as they do now.

Today the activity imports its refresh listener from b5 and its RefreshLayout from z4. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and HttpClient from Tools.okhttp. The anonymous listeners override n and r for load-more and refresh, and a, b and c for the status child clicks. The load callback calls w and t on the status manager and m, W and T on the refresh layout. The builder chain ends in A(false) and w(). None of these names is meaningful, and the comments beside them only describe the call sequence ("Calls L", "A is called with false"). They say nothing about intent. The work is to map each opaque call onto the real API without changing behaviour.

I work out the mapping from how each call is used. In the refresh listener, n is the load-more hook and becomes onLoadMore. r becomes onRefresh. T runs whenever hasMore is false, so it is finishLoadMoreWithNoMoreData. L runs at the start of a refresh, so it is setNoMoreData(false), which re-arms loading after an earlier "no more" state. After a successful reply, m and W close both indicators, so they become finishRefresh and finishLoadMore. On the status side, w on the manager is showSuccessLayout and t is showEmptyLayout. The three child-click callbacks are onEmptyChildClick, onErrorChildClick and onCustomerChildClick. The empty one stays a no-op and the other two reload. In the builder, A(false) is setDefaultEmptyClickViewVisible(false) and the trailing w() is build(). The builder's w and the manager's w share a letter but mean different things, so I check each call site on its own rather than doing a blanket rename.

I keep the old single-letter wrappers out entirely. Adding thin aliases would keep the unreadable names alive. Renaming per call site onto the libraries' real types and packages, com.scwang.smart.refresh.layout for the refresh layout, its listener and its api, is the only approach that builds against the published artifacts. HttpClient moves to HttpClientManager under Tools.http. The call is still getInstance().get(url, map, callback), so the request itself is unchanged. I should still check that the new manager's get keeps the same callback threading.

Behaviour has to stay as it is, including the odd parts. showSuccessLayout still runs before the code check. An empty first page still shows the empty layout, while an empty append keeps the list. A page shorter than pageSize still ends loading with no more data. The same announcements list is still handed to setNewData. The comments still use the old letters (L, a/b/c, the "t view", A), so they probably want a pass afterwards so they match the new names.

The same migration has to happen in the other list activities that share these libraries. EpcContactActivity, IndividualPowerStationsActivity and CountyPowerStationsActivity all get the same import, listener and HttpClientManager changes, and IndividualPowerStationsActivity's adapter moves to BaseQuickAdapter. If the old HttpClient package goes away, every remaining caller has to move in the same change or the build breaks. The Gradle dependencies probably need a look too, to confirm the 2.x SmartRefresh artifacts are declared.

A test should pin down the state transitions. After a load-more ends with no more data, a pull-to-refresh must allow load-more again. An empty first response must show the empty layout, while an empty response during load-more must keep the success layout. A short page must trigger finishLoadMoreWithNoMoreData. Tapping the error or custom status view must issue the request again, and tapping the empty view must do nothing. Beyond that, a clean compile against the real libraries is the main check.